The device-selection screen in the add-new-device flow calls utility helpers through short, unclear names: a_2, d_2, and w on the item animator. This makes the code hard to read and review. Nobody can tell at a glance what the screen does when the user denies permissions or after entering a device dashboard. Make these calls readable, and keep the current behaviour exactly as it is.

ProductActivity pulls in a_2 and d_2 from com.blankj.utilcode.util. In the permission-denied branch it calls d_2.l(), which opens the app's settings page from showPermissionsSettingDialog. After navigating into the Vision flow it calls a_2.c() to clear the activity stack. On rvDeviceModel it calls itemAnimator?.w(0L), which switches off the change animation so item refreshes don't flicker. None of these names say what they do. The other ProductActivity in the go2 module uses the same calls, and so do the translate detail screens. So the gap spans the whole project, not just this screen.

I'll switch to the library's descriptive API: ActivityUtils.finishAllActivities, AppUtils.launchAppDetailsSettings, and setChangeDuration(0L) on the RecyclerView item animator. That means updating the two imports and the call sites in both permission-denied callbacks and the Vision branch. I'm choosing this over wrapping the short names in local helpers, because those helpers would only hide the problem again. The risk is mapping a name to the wrong method, so I'll check each one. For example, whether d_2.l really opens app details settings rather than some other settings page. I also want the call order kept: RoutePolicyHelper, then inmoNavigation, then finishing activities. A test should confirm that the Vision path still clears the stack after navigation, and that the denied-permission dialog still opens app settings.